ReminderViewModelDef no longer compiles because DiscussionListViewModel's constructor parameters were renamed. The old named arguments tracker, fragmentNavigator and discussionRepository no longer match. The factory needs to build the view model under the new parameter names so that Koin keeps producing it, with the same dependencies as before.

ReminderViewModelDef builds a DiscussionListViewModel with named arguments. It takes a Tracker, a SchedulerProvider and a FragmentNavigator from the scope through unqualified lookups, then takes the discussion repository by casting AppModule.component to AppComponent. The view model's constructor now uses crashLog, router and useCase where it used tracker, fragmentNavigator and discussionRepository. That is the same renaming being applied to the other ViewModelDef factories, such as the Quiz, Course, Login and Grade ones. Only the argument labels need to change. The resolved types, the schedulers argument and the repository source stay as they are. I could switch to positional arguments, but that would tie the call to parameter order, so I keep the named style the neighbouring definitions use.

The argument order stays the same, so the scope lookups still run before the cast. The cast still throws unless AppModule.component holds an AppComponent. A test should check that the factory resolves a DiscussionListViewModel and that each dependency lands in the right parameter.